When the branding tool runs in install mode, the way the licence API invokes it, the branded resource adapter archive must be produced along with the drivers, not only in the normal branding path. Without a test pinning this down, a regression could silently ship installs missing a deployable connector, so the expected behaviour needs a check.

The existing tests drive the tool through `run` with a driver directory from `driverDirectory()`, but I don't believe any of them covers the mode the licence API uses, with `-install`, `-bk HasBulk` and the directory passed with a trailing slash. That mode is the one that counts for customer installs. It should still pack the resource adapter from the `JCA/META-INF` sources: a prefix-named connector descriptor (here `XYoracle.xml` for prefix `XY`) that ends up as `META-INF/ra.xml` inside `XYoracle.rar`, with the branded `XYoracle.jar` inside it. I am adding a test and leaving the tool itself alone, so the current code probably already does this. I still need to check that it does rather than assume it.

For the test, I build the JCA tree in the driver directory and then move the whole directory to `install/lib`, so the layout matches a real install. I pass the path with a trailing `/` on purpose, because joining paths can break there. The test asserts that the output has no `Error:` line and that the RAR exists at `install/lib/XYoracle.rar` with both entries. Opening it as a `JarFile` inside try-with-resources closes the file, so the temp directory can still be cleaned up.